Two comments in the Huawei payment wrapper run past the project's line-length limit: the doc comment on wgPay and the note inside the payment result callback. Rewrap them to fit, keeping the wording unchanged, so the file reads cleanly and passes style checks.

The doc comment above wgPay explains that sdkOrderInfoJson is JSON text with an "args" object, that every field except extReserved is required, and that a missing field or a non-integer sdkChannel throws and is reported as -1. Its first line runs well past a normal line width. The same is true of the comment in onResult, which notes that sdkOrderInfoJson, not productPayResultInfo, is passed to wrapPayResult and that only rstCode carries the outcome.

I am only re-breaking these lines at word boundaries and leaving every word as it is, because both comments record behavior callers depend on. No code changes, so the log calls, the wrapPayResult(rstCode, sdkOrderInfoJson) call and the error path stay the same. Nothing else needs updating and there is nothing for a test to check. The only things to verify are that the file still compiles and that a line-length check, if the project runs one, now passes.